When loading a later page of rentals, gyms or rooms fails (for example while offline), the next load-more skips that page. The user never sees those items. A failed page should be requested again on the next pull-up or scroll. Tests should cover this.

Today the load-more path in RentOrderListActivity advances curPage before it requests the page. The error handler only calls finishLoad and showMessage. If the request for page 2 fails, curPage stays at 2, and the next pull-up asks for page 3, so page 2 is lost. GymActivity and RoomChooseFragment have the same shape. The simplest fix stays in the error handlers: step curPage back when it is above 1. That way the next load-more asks for the same page again. Page 1 is left alone, because a refresh always starts there anyway.

RoomChooseFragment also has a related gap. Its setData ignores an empty page 1, so stale rooms stay on screen. It should clear mList in that case. In the test, I make the first pull-up run offline and then pull up again online. The test should then pin down that the count reaches 11 and that noMoreData is set. That proves the retry fetched the missing page rather than skipping it.